In the chat head touch listener, the code that moves the remove zone uses a local variable called `paramsT`. It appears twice: once when the remove zone grows and jumps under the finger, and once when it shrinks back to its resting spot near the bottom of the screen. The name does not say which view's layout params it holds, so the drag-to-remove logic is harder to read than it should be. The variable should get a descriptive name. Behaviour must stay exactly the same.

When the chat head is dragged into the remove zone and `removeZoneImage` is still at `removeIconHeight`, the listener scales the image width and height by 1.5. It then casts `removeZoneLayout.getLayoutParams()` to `WindowManager.LayoutParams`, sets `x` and `y`, and calls `updateViewLayout`. When the head leaves the zone, it resets the icon size. It then works out a bottom-centred position from `screenSize`, the zone's width and height, and `getBottomMarginPx()`, and writes that position back through the same kind of local. In both branches the local is `paramsT`, and the name does not say that it belongs to `removeZoneLayout` and not to the chat head.

I will rename both locals to `removeZoneParams`. The two are declared in separate blocks, so they do not clash, and each one needs its own rename along with its assignments and the `updateViewLayout` argument. I will not pull the shared "set x/y and update" step into a helper, even though the code seems to invite it. That would change structure, and all I want is clearer naming. The casts, the values, the order of operations and the 1.5 scale factor stay exactly as they are.

Nothing outside these two scopes refers to these locals, so no other code has to change. I should still check that no other variable in the enclosing method is already called `removeZoneParams`, to avoid shadowing. There is nothing new to test. Any existing drag and remove-zone tests should pass unchanged, and a compile shows the rename is complete.